The Twitter session check is named `isActivite`, which is a misspelling of "isActive". The typo shows up every time the login state is checked, in the share activity and in the tests. This makes the code harder to read and to search. The method should have the correctly spelled name everywhere it is used.

`TwitterSession.isActivite()` returns true only when both the access token and the secret are non-empty. Three places rely on it. `ShareTwitterActivity.post` uses it to decide whether to start the login activity. The client getter inside `TwitterSession` uses it before setting the OAuth access token. The sharing tests assert it after a successful login and after a failed one. The name is just a typo. I am renaming the method to `isActive` and leaving its body untouched, so the behaviour stays the same.

Keeping a deprecated alias would not help, because all the callers are in the project and can be updated together. The risk is a missed call site, which would fail to compile. That failure makes the rename easy to check. I should still search the rest of the project for any other references. The existing assertions in the sharing tests cover the change as long as they call `isActive`. One should be true after a successful login, and the other false after "Failed to login twitter." No new test is needed.